Memory figures in the viewer are unreliable when SystemInformation's native library is missing. Code silently substitutes JVM numbers: the heap limit for available virtual memory, that figure for physical memory, and an OperatingSystemMXBean total for RAM size. Every memory reading should come straight from SystemInformation, so a missing library is not hidden behind numbers that mean something else.

Right now MemoryUtils.getAvailableVirtualMemory catches UnsatisfiedLinkError and returns Runtime.maxMemory(). getAvailablePhysicalMemory falls back to that virtual figure. WorkflowManager has its own catch that reads total memory from OperatingSystemMXBean. The fallbacks do not measure the same thing. The heap limit never moves, so ImageFrameCache's tuning, which starts shrinking only once available VM drops below a quarter of its baseline, would probably never fire. ThreeDServer's 1 GiB physical-memory check would test a heap size. I will remove the wrappers rather than fix the fallbacks, because no JVM value means "available virtual memory".

Callers in MemoryMonitor, MemoryUsageUtilities, ImageFrameCache, ThreeDServer, WorkflowManager and the MemoryUtils static initializer will call SystemInformation directly. After that, a missing library throws instead of being absorbed. In the static initializer that error would break class loading, so any test or build that runs without the library still needs a look. A test should check that each reported figure equals what SystemInformation returns.